AppPreferences still imports ApiClient from its old package, which no longer matches where the class now lives. It also gives callers no shared place to hold single settings once they have been read, such as the email, ad-network support switches and the ringtone unlock state. Each read goes back to storage, and their state is not kept in one place.

AppPreferences already keeps a few read-once values, cachedResetFlag and cachedSetting, as nullable Booleans, along with the static randomStyleFlag. ApiClient has moved from app.api to app.network. Other callers, such as MoreAppClickListener, are switching their import, so this file needs the same one-line fix or it will not compile. I am also adding nullable public fields alongside the existing caches for email, repeatAskViewDownloaded, unlockRingtone, supportAppLovin, supportAppLovinInter and supportAdaptiveBanner. Null means "not read yet", so I use boxed Boolean rather than boolean; a primitive default of false would look like a real setting.

These names partly echo CommonInfo's supportApplovin, supportApplovinInter and supportAdaptiveBanner, which saveServerInfo stores. The getters that fill these fields, and the places where saveServerInfo writes the stored values, probably need a look: a field that is set once and never cleared would go stale. A test should show that each field starts null, is filled on the first read, and is updated or reset when the value is written.